Conversations misbehave when messages come in or conversations are refreshed. An update for a conversation with a given person does not always replace that person's existing entry, because entries are not matched on the person's user id, which is what the rest of the messaging code uses. Adding a message to a repository whose conversation list has not been loaded yet depends on in-memory state that may not exist, so it can fail or drop earlier conversations. Updates should land on the right person's entry, and new messages should work on a fresh repository, so the conversation list stays correct.

Today `updateConversation` treats two conversations as the same when their `id` values match, or when both have a conversator and the conversators' `id` values match. Everywhere else this class compares a conversator, it keys the person by `conversator.user_id`. The message file is named after `user_id`, and `updateExistingConversation` compares `c.conversator.user_id` with `friend.user_id`. Matching on `conversator.id` compares a different field. It can miss the entry for the same person, or replace the wrong one. I will compare `user_id` instead and update the Javadoc to match. I keep the rest of the contract: order is preserved, nothing is added when no entry matches, and nothing is saved for a null or empty list.

The second problem is that the code that builds a new conversation, and `updateExistingConversation`, read the `this.conversations` field directly. If nothing has filled it yet, the copy constructor and the loop get null. The Javadoc even lists a non-null cache as a precondition. Both places should go through `getConversations()`. That is probably the accessor that fills the cache from storage, but I still need to confirm it never returns null. Once they use it, the cache precondition comes out of the comment. The other requirement stays: each entry it reaches needs a non-null conversator and messages.

`MessageFileStore` now exposes `forFile` and `readMessages` instead of the old calls. The per-conversator lazy load switches to those names, with the same `user_id + ".json"` path and sorted read. Other callers of the old names need a look.

Tests should pin down three things. First, `updateConversation` replaces an entry whose conversator shares a `user_id` but has a different `id`. Second, adding a message on a freshly created repository keeps the previously saved conversations and puts the new one first. Third, messages load from the user-id-named file.